Some comments in MyApplication's config setup name fields and functions by meaningless identifiers: "q, r and s" and "a_2()". This makes it hard to tell which settings are carried over and where the defaults come from. The comments should use the real names from CaocConfig. The bundle parameter in onActivityCreated should also get a descriptive name.

Right now the setup code builds a fresh CaocConfig, copies errorDrawable, restartActivityClass and errorActivityClass from CustomActivityOnCrash.getConfig(), then overwrites errorDrawable and restartActivityClass before calling setConfig. The code itself is fine, but the comments talk about "q, r and s" and say defaults come from "a_2()". Those names match nothing a reader can find. The field names are right there in the assignments, and the builder is made with CaocConfig(). So I'll rewrite the comments to say errorDrawable, restartActivityClass and errorActivityClass, and to credit CaocConfig() for the defaults. I'll keep the point that only errorActivityClass really keeps its current value.

The generic "bundle" parameter in onActivityCreated becomes savedInstanceState, which is the usual Android name. The body stays empty. Kotlin override parameter names don't change the signature, so no callers are affected. Nothing changes behaviour, so there's nothing new to test. A normal build is enough to confirm the override still compiles.